Product-code details such as trading unit and pick-up unit live in two places. One is the lib-level product enum; the other is a market-page enum that trade code still imports. Both must be kept in sync. We want the trading/simulation P&L math and the order, close-position and pick-up screens to read these values from the shared lib enum, so the market-page copy can be dropped.

In SimTradeUtil, the long and short floating-profit branches compute the price difference from openPrice and the latest price. They look up the product with ProdCodeDetailEnum.getEnumByProdCode(instrumentID) from the market pages package, presumably to scale by the trading unit, e.g. (402-400)*3*1000. GoldTradeUtil, both OrderFragments, ClosePositionPopView and PickUpGoodsActivity use the same lookup for mTradingUnit or mPickUpGoodsUnit. ClosePositionPopView even calls both enums back to back for the same prodCode. The simplest consistent fix is to point every caller at ProdCodeEnum in cn.renmetix.ones.lib.enums, which already exposes getEnumByProdCode, mExact and mProdCodeName. It probably needs mTradingUnit and mPickUpGoodsUnit too; I still need to confirm those fields and values match the old enum for every product. A wrapper that delegates between the two would keep the duplication alive, so I'm not doing that.

In SimTradeUtil this is just swapping the import and the two call sites. Elsewhere the field type in ClosePositionPopView changes too. Other files probably still import the old enum and need a check before it can be deleted. The compile touch-ups in the same area, isLogin() and GoldAccountManager.account, follow whatever the lib exposes. A test should pin that for a known instrument the unit used in the long and short P&L is unchanged, and that a position with a zero price or volume still adds nothing.